Several store tests build their component the same way by hand: they wrap a fresh lifecycle in a component context, then wrap that in a billing component with a default store factory and the API service. The boilerplate is repeated in each test, pulls in many imports, and must be updated everywhere if construction changes. Tests should get a ready component context in one call.

Right now RecordListStoreTest builds its MarkerComponent the same way ScheduleStoreTest, StatisticsStoreTest and FeatureStoreTest build theirs. Each calls m9.c_2.of on a DefaultComponentContext over a new LifecycleRegistry, then passes the result to BillingComponentImpl together with DefaultStoreFactory() and ApiService. That one construction is copied into every test and drags in imports of decompose, essenty, mvikotlin, ApiService and BillingComponentImpl. I don't want to put a shared base class into this JUnit and Robolectric setup. A plain top-level helper in app.billing2 is simpler: the calendar tests can import it, and it exists in one place.

The helper has to build exactly what the tests build today, fresh on each call, so no test shares lifecycle or store state with another. In this test only the construction line and the imports change. The seeded records, the idle() call and the listed() assertions stay as they are. ScheduleStoreTest still needs DefaultStoreFactory for its statistics store, so that import stays there. The test should still pin down that neither "r1" nor "r2" is listed at first.